Names in the channel-list PDF export do not match what they hold, and that makes the code misleading to read. The font constants are named as if they were Calibri 15, but they are Helvetica 14 bold. The helper that builds the stamp for the exported file name is named as if it returned a year-month-day date. The wanted outcome is names that say what they actually are, here and in the sibling dialogs that share the same patterns. The exported PDF, its file name and its layout must not change. This is cleanup only, so the next person can trust the names.

In this dialog, the export branch runs only when mAddonChannelList is non-null and non-empty. It calls currentdatetoymd() and builds a path from FileUtils.getAppPath, the text "Addon ChannelList", that stamp and ".pdf". It then hands the path to geteachproductlist. Inside, two fonts are built: both are Font.FontFamily.HELVETICA, size 14, Font.BOLD, one in colorAccent (#5e0101) and one in BaseColor.BLACK. Yet they are called CALIBRI_15_BBA_RED and CALIBRI_15_BBA_BLACK, which gets the family and the size wrong, and "BBA" is unclear. They are used for the "CHANNEL  LIST" title, the package-name line and the count line.

The fix is to rename, not to change the fonts to match the names. The PDF output is what users see, and it must stay exactly as it is. The fonts become HELVETICA_14_BOLD_RED and HELVETICA_14_BOLD_BLACK, and every use in this method follows. The date helper becomes currentTimeOfDay. Its body starts from new Date() inside a try, and its result only serves as a file-name stamp. Before I settle on that name, I still need to check the format pattern inside to be sure it really is a time-of-day stamp. The helper is private here, so the call site in the export branch is the only caller I update in this file. SubscriberListDialog has its own helper of the same old name and needs the same rename at its PDF and Excel call sites. Other files that have it still need a look. The parameter and field renames in the recharge-detail dialogs belong to the same naming pass.

Nothing should behave differently. The empty-list and null-list guards stay as they are. A test, or a manual check, should confirm two things: the exported file name still has the same prefix, stamp format and ".pdf" extension, and the title and header lines still render in 14-point bold Helvetica with the same colours.